CommonUtils no longer builds against the current packages: HttpCallback has moved out of the order package, and the crypto.CryptoUtil it uses to encrypt the stored "umidtk" value is gone. Also, when requestOrder cannot proceed (no act token, or an unknown payment type), it reports a plain failure, when the caller should be told to refresh its state instead. Make the class build again and give order callers that refresh signal.

Today the umidtk branch encrypts the string with CryptoUtil.encrypt(CryptoUtil.getKey(), str) and saves it under "xxxwww_v2" through SharedPrefs.save. The crypto package is gone; the Alipay callback now pulls a CryptoUtil from util and only uses a trim on it. Rather than tie this class to that class's key handling, I send the value through AppHelper, which this file already imports for the act and refresh tokens, and drop the crypto import. HttpCallback now lives in http, so only that import changes; OrderCallback stays in order.

In requestOrder the two early exits, an empty act token and a typeIndex that is neither of the handled cases, call callback.onFailure(). A missing token is really a session problem, so I call onRefresh() on both paths and let the caller fetch a new token or reload, not show an error. I still need to check that OrderCallback declares onRefresh and that every implementer handles it; any UI that relied on onFailure for these two cases has to be looked at. The later network result paths are not part of this.

The header and parameter maps become HashMap rather than Map, probably because the post helper they go to now takes HashMap; I should confirm that signature. ShadowStrategy gets imported for code elsewhere in the file that needs the base type. A test should show that an empty act token, or an unhandled type index, triggers onRefresh once and makes no request, and that the umidtk write stores AppHelper's output under that key.